The MRZ camera fragment no longer compiles against the current camera and UI modules. The old camera import path is gone, the navigator override cannot rely on an inferred type, the camera view now takes its scanner through a setter, and the presenter now exposes the permission use case as a property. The fragment should build again and keep behaving exactly as it does today.

BaseMRZCameraFragment still imports CameraModule from the old camera package. It assigns mrzCameraView.mrzScanner as if it were a Kotlin property, and it calls mrzCameraPresenter.setCheckCameraPermissionUseCase(). The dependencies have moved on. The camera facing type now lives at app.camera.CameraFacing. The MRZ camera view exposes a setter method rather than a property. The presenter exposes checkCameraPermissionUseCase as a property. The sibling fragments (license plate, multiple objects, ID card, text data) need the same adjustments. I keep the local name by importing CameraFacing under the alias CameraModule, so I don't have to touch every use in the file; the ID card code does the same. I also give getNavigator() an explicit Navigator return type instead of relying on inference from the navigator field. Inference there probably resolves to a narrower type than the Navigable contract expects.

Nothing in the logic changes. The scanner is still assigned right after the view is found and before applyConfiguration() runs. The use case is still handed to the presenter before resume(mrzCameraView), which matters because the presenter checks the permission while resuming. A test should confirm that the fragment inflates, applies its configuration, and that the presenter holds the permission use case by the time resume runs.